The label dialog's handlers refer to the same dialog state under several different field names, so they do not agree. Choosing a label or paper size should update the very object that is later printed. All handlers should use one consistent set of field names.

Right now, when a label arrives that is non-null, has a non-empty code and differs by reference from `selectedLabel`, this handler stores it in `selectedLabel`. It then writes the label code and size onto `dialogFragmentBase.printRequest`. Other handlers use other names for what is probably the same object. The paper-size observer writes to `printerConfig`, and the print click reads `labelDialog.printer.getPrintFunctionType()`. The view model and callback have the same split, as `configViewModel` versus `viewModel` and `callback` versus `listener`. I settle on a single name for each field: `printer`, `viewModel` and `listener`. I update every reference to match. I rule out keeping alias fields, because two fields holding the "same" object can drift apart.

The reference check stays as it is, so picking the same label object again still does nothing. The sites that need the same renaming are the paper-size observer, the click dispatcher that takes the view model, the code that sets the callback after `showDialog`, and the print click. The print click should also read the label code and size from `selectedLabel`. Other files may still use the old names and need a look. A test should select a label, or set a paper size, and then check that printing gets that label code and size.